GooglePayViewModel gives callers no way to reach the booking session that submits a booking and handles its errors, or the booking currently in progress. Google Pay screens need both, so the view model should expose them alongside its existing state.

The view model already holds a lazily created delegate, bookingRepository2$delegate, but nothing exposes it. Callers therefore cannot get at the BookingFlowViewModel2 that submits the booking. I am adding a public getter that returns the delegate itself as a kotlin.Lazy<BookingFlowViewModel2>. That way the session is created only when someone first reads it, not on every access. The field's declared type is probably wider, so the getter needs an unchecked cast, which I suppress. The field's declaration and initialisation still need a check to confirm the element type really matches.

For the booking in progress, I see two options: keep another lazy field, or wrap a value that is read at call time. I prefer calling getProfileRepository().loadBookingInProgress() inside LazyKt.lazyOf on each call. Then the value is read afresh on every call to the getter, and callers still get the same Lazy shape as the session getter. The cost is that every call loads again, and the load runs eagerly even if the caller never reads the value. It may also return null, and callers must handle that. A test should confirm that both getters return what they should, and that two calls to the progress getter reflect a change in the repository between them.